The news fragment, along with similar screens that use banners and photo pagers, is hard to read. Listener and pager-adapter callbacks use meaningless parameter names such as arg0 and arg1. Scroll state is checked against a bare 0, colours are passed as raw numbers, and a Glide options variable is declared null and then assigned straight away. Containers are also cast to ViewPager when the cast buys nothing. I want this code cleaned up so its intent reads at a glance, with no change in behaviour: banner auto-loop, paging and list appearance must work exactly as they do now.

In NewsFragement, BannerPageListener overrides the three OnPageChangeListener callbacks with names like arg0, arg1 and arg2. onPageScrollStateChanged restarts the banner loop when arg0 == 0. The banner adapter's isViewFromObject compares arg0 with arg1. destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. The list divider is built as new ColorDrawable(0). In the list adapter, the RequestOptions local is declared as null on one line and assigned the real builder chain on the next.

For the listener and adapter methods, I'll rename the parameters to the framework names: position, positionOffset, positionOffsetPixels, state, view, object. I'll compare the state with ViewPager.SCROLL_STATE_IDLE, which is 0, so the loop still restarts at the same moment. The ViewPager casts are unnecessary because removeView and addView are ViewGroup methods, so I'll call them on container directly. That change is safe only in methods whose parameter is already a ViewGroup, which is the case here. For the divider I'll use Color.TRANSPARENT, which is also 0, so this file needs the android.graphics.Color import. The Glide options become a single declaration with an initializer.

The same cleanup belongs in sibling screens. NoticeActivity has the same banner adapter and listener. There, onPageScrollStateChanged even names its argument position, which is misleading because the value is a scroll state. The two PhotoActivity classes use the deprecated View-based PagerAdapter overloads. In those, the parameter really is a View, so the ViewPager cast has to stay and only the names change. Their 0xff000000 background becomes Color.BLACK. A few item-click handlers declare an id local and never use it, and one ToastUtil call passes a bare 0 where Toast.LENGTH_SHORT says the same thing.

Nothing here should change behaviour, so the checks are regression checks. The banner should resume auto-scrolling once a manual swipe settles. Pages should be added and removed correctly as the user swipes. The list divider should stay invisible. Photo pages should keep their black background. The toast should still be short.